The room editor has two save problems. The save screen can hang indefinitely: it waits for acknowledgements, and if they arrive before it starts counting, or the count overshoots, it never leaves. Cancelling the progress dialog also leaves the save button disabled and the waiting loop still running. A separate problem: if the user takes a photo for the room icon but then cancels the crop, saving still changes the room's icon. Saving should finish reliably, cancelling should let the user retry, and a cancelled crop should leave the icon as it was.

Right now the save path calls saveDataToDB and saveListToDB, sets isSaveSetting, and starts a thread that polls every 50 ms. Only then does it zero MyApplication.saveCount and send the savedata broadcast. The loop exits only when saveCount == save_num. The reset happens after the thread starts, so timing is fragile. If the count ever passes save_num, the loop never ends. The dialog's onCancel zeroes the counter but does not re-enable tv_save and does not stop the thread.

I want to reset the counter before the thread starts and before the broadcast. I'll change the exit test to saveCount >= save_num so an overshoot still finishes. For cancellation, the thread reads a final reference to the progress dialog and returns, without leaving the screen, once isShowing() is false. I prefer that over a separate volatile flag because the dialog's state already says whether the user gave up. onCancel will also call tv_save.setEnabled(true) so the user can try saving again. A cancelled dialog means the thread returns on its next poll, so it never reaches the code after the loop.

The icon problem is in onActivityResult case 3, probably the crop result. It sets isIconchange = true whatever the resultCode is, so a cancelled crop still marks the icon as changed and the save writes the fixed photo name. I'll break out early unless resultCode is RESULT_OK. The test should take a camera result of RESULT_OK and then a cancelled second result, save, and check that the room's name and icon row are unchanged.